Price formatting in the robo-advisor rebalancing list and the related quote and indicator screens goes through an SDK helper with an unclear, meaningless name (`ah`, with members `b`, `a` and `c`). Callers can't tell what they are using, and the helper can't be maintained. The SDK now exposes this price-precision logic under a descriptive quote utility, and every caller should use that instead so the code reads clearly and keeps formatting prices the same way.

In `RecommendAdapter`, the trade price on each recommendation row is built by joining the market and stock code with "-", wrapping the result in a `CodeInfo`, and passing it to `ah.b`. The int it returns goes to `RoboAdvisorUtils.formatDecimal` as the number of decimal places, and the formatted text is then styled with white and relative-size spans. The problem is only the dependency. `ah.b` tells a reader nothing, while `QuoteTool.getPriceFormatType` in the SDK's quote package says what it does. I'm making a one-to-one swap: same argument, same use of the returned int. I'm not bringing the precision logic into the app or hardcoding digits, because the precision depends on the market and code.

The same helper is used in other places that need the same swap. `StockInfo`, `StrategyDetailAdapter` and `OperateItemAdapter` use `b`. `KlineRenderer` uses `a` for its price format. The WR, MACD and KDJ renderers use `c` as a two-decimal formatter. Any leftover import of `ah` should be searched for and removed. A test should check that a given `CodeInfo` still gets the same number of decimal places in the trade-price text as before.